The apps list test checks row names and icons for the Maps and Broken rows, but it never checks the middle row. Nothing confirms that the Notes row shows the right name and has a loaded icon bitmap, so a regression in that row would go unnoticed.

In AppsTest the test reads three rows. For rows[2] it checks the name "Maps" and the description "Maps info". It then waits until icon() returns non-null for all three rows. After that it asserts that rows[2] has a bitmap, and that rows[0] is "Broken" with a null bitmap. rows[1] only counts toward the wait. Its name is never checked, and neither is whether its icon actually holds a bitmap. So an icon drawable with no image would pass for that row, and so would a wrong label.

I'll add two checks after the await, next to the existing icon checks. One asserts that the rows[1] app_name text is "Notes". The other asserts that icon(rows[1]).getBitmap() is non-null. Placing them after the await means icon(rows[1]) is already non-null, so the bitmap check can't throw a null pointer. "Notes" is probably the name the test fixture gives this entry; I still need to confirm that against the data the test sets up. Nothing else has to change.